The helper that works out which vehicle an attack came from still uses readable method names like getEntity and getVehicle. The rest of the addon calls Minecraft through m_-style names, so this helper should match. Damage credit to vehicles must keep working.

Today getAttackingVehicle takes the entity credited by the DamageSource and maps it through vehicleOf. That returns the vehicle a LivingEntity is riding, or the entity itself. Only when there is no credited attacker does it look at the direct entity and, for a Projectile, its owner. The calls it makes are getEntity, getDirectEntity, getOwner and getVehicle. The other new code, VehicleSpawnItem and the start test, calls Minecraft through names like m_6225_, m_20615_ and m_7967_. So these readable names probably don't resolve against the classes this project builds with, and the file likely fails to compile. I'll switch each call to its counterpart: m_7639_, m_7640_, m_19749_ and m_20202_.

I'm only renaming calls, not changing the control flow. The checks stay in the same order, and vehicleOf still returns null for a null entity. A wrapper or reflection shim would just add indirection the rest of the code doesn't use. A test should pin down four cases: a mounted attacker yields its vehicle, an unmounted attacker yields itself, a projectile with no credited attacker falls back to its owner's vehicle, and a source with neither gives null. Any other file that still uses readable names needs a look too.